Upgrade steps and commands still use Java-style getter calls on agentPaths, such as getConfDirectory() and getUpgradeDirectory(), and override isAlreadyApplied as a property. The upgrade code should read agentPaths directories as Kotlin properties and implement isAlreadyApplied the way the upgrade contract now declares it, so everything compiles and stays idiomatic.

MoveLoginKeyToUDBPlatformUpgrade takes its login key path from agentPaths.getConfDirectory().resolve("service.login"). It also overrides isAlreadyApplied as a val with a getter that always returns false. The upgrade interface is probably moving isAlreadyApplied to a function, and agentPaths is probably moving to Kotlin properties. If so, the getter calls and the property override stop matching, and the class either fails to compile or fails to override. I will make isAlreadyApplied a function that still returns false. The doc comment says run() has to execute on every pass, with the existing-property check making later runs a no-op, so that logic stays the same.

The conf directory then becomes a property read, agentPaths.confDirectory. The same rename applies to UpgradeCommand, which will read agentPaths.upgradeDirectory. Other callers of these getters and other implementers of isAlreadyApplied still need a look. A test should check that isAlreadyApplied() returns false and that loginKeyFile still resolves to service.login under the conf directory.